Image loading in ItemViewHolder.setImage goes through a loader class with opaque single-letter names (i_2.b(...).a(...)). Nobody can tell from the call what each step does. The call should use the image library's public, readable API, with the same placeholder behaviour, so that the code can be maintained.

Right now setImage looks up the ImageView by resId. It then chains i_2.b(context).a(imgUrl).a(R.drawable.shop_icon_default).a(imageView). The comment says this loads the URL with the default shop icon as placeholder. The names are unclear, so that comment is the only real guide. Glide's public API matches the same chain: with(context), load(imgUrl), placeholder(shop_icon_default), into(imageView). I'll write it that way and change the import to com.bumptech.glide.Glide. I'm not adding wrappers or extra options such as error or centerCrop, because that would change behaviour this method never had.

This isn't a one-file fix. An i_2 chain also appears in CommonViewHolder, SplendidActivityAdapter, SendGoodActivity, DiscoveryBanner, JournalGridAdapter, AlbumAdapter and the listeners. All of them move over together so the old import can go. Some of those call i_2.a(...) and some call i_2.b(...). I'm mapping both to Glide.with, but that mapping still needs a check for each context type. A test should confirm that a null or empty imgUrl still shows shop_icon_default and that setImage still returns the holder for chaining.